Two screens of the broker app lose data they already have. After a user uploads a new avatar, logs out and logs back in, the personal centre should show that stored avatar, but it doesn't. The loan calculator can also miss its interest rates when the rate answer arrives before its pages exist. The test suite currently hides that second problem by delaying the fake server. Both screens should show their data on first display: the stored avatar in the personal centre, and the rates from findAllLilv on every calculator page. The tests should check this directly, with no workaround.

The avatar test in CommissionsTest picks a photo, crops it, uploads it, and waits until the user's head image stops being null. It then checks the toast and that the stored URL matches the server's users record. After that it logs out and stops. Nothing checks that a later visit to the personal centre actually draws the image into userPic. That visit is the part that fails. SettingFragment binds userPic with x.image().bind and default options. userPic is a CircleImageView, which only accepts CENTER_CROP, and the placeholder's default scale type is probably not CENTER_CROP. So the bind goes wrong before any bitmap arrives. The fix on the app side is to pass ImageOptions with a CENTER_CROP placeholder scale type. I'll put a short comment there so nobody removes it later.

A picture test needs a picture that can be recognised. A freshly created ARGB_8888 bitmap is transparent, and after JPEG compression it comes out black. A black centre pixel could just as well be an empty or default drawable. So I fill the source with Color.BLUE before compressing. After logout I take the reportFragment tab, find userPic, and wait until its drawable is a BitmapDrawable whose centre pixel has blue above 200 and red and green below 50. Those loose bounds allow for JPEG artefacts and for any scaling or cropping done by the loader.

The second login has to carry the avatar in its session. ServerTest's login helper builds the User from the stored record, and it also needs to copy headImage. Once it does, the user's head image before upload is probably the record's empty string rather than null. Waiting for it to be non-null would then pass at once, before the upload is done. So the wait has to check that the value is not empty. I should make sure the seeded users record really has a headImage field, or isEmpty will throw.

The loan calculator is a separate fix in the same test class. FdjsqActivity calls getLilv directly in onCreate, right after init. The rates have to be written into pages that the ViewPager only builds during layout. On a device the network answer always comes later than that. Under Robolectric, the answer can come first, and then the rate fields never get filled. The test got around this with a warm-up start that had an empty rates table, then held the server lock so the answer waited until the screen was up. That proves nothing about the app. Posting getLilv onto fangdai moves the request to after the first layout pass, when the pages are there. With that in place, loanCalculators can simply set up FdjsqActivity and wait for the provident-fund rate to start with "3.25". This also removes the last use of the JSONArray import.

The alternative is to cache the rates and apply them once the pager creates each page. That would touch every page's setup, while the post is one local change. A related fix elsewhere makes the headline ticker's BaseViewPager ignore dragging while still passing taps on to the page, and MainScreenTest gains a drag helper to cover that.

The tests should pin down three things. The uploaded avatar is recognisably blue in userPic after logging in again. The wait for the upload really waits for a non-empty URL. And the loan calculator shows "3.25" and "4.9" rates without any help from the test.